On the address list screen, the list always redraws as if it were in normal selection mode. This happens even when the user has switched to edit mode with the title-bar button. Each row loses its edit affordance and shows its checkbox again, and the bottom add-address area stays hidden. When an edited address comes back, the title button reverts to "编辑", but the screen's internal mode is left as edit mode, so tapping a row does the wrong thing. The list should reflect the current mode. Returning from editing should put the screen cleanly back into normal mode.

Right now `setdata(size)` always hides `layout_bottom`, hides each row's image and shows each row's checkbox, no matter what `type` is. `type` is the field where 0 means normal and 1 means edit, and it decides whether a tap edits or selects. The title-bar button flips `type`, but any later `getList()` refresh calls `setdata` and paints normal-mode UI over edit mode. The handler cases for addresses 1, 2 and 3 coming back from editing also reset `right` to "编辑" without resetting `type`. The button then says normal mode while taps still behave as edit mode.

My fix is to make `setdata` derive visibility from `type`. In edit mode the row image shows and the checkbox is hidden, and the reverse in normal mode. The bottom add layout shows only when `type==1` and `size<3`, since there are three slots and adding makes no sense when all are full. Deriving the UI from state in one place is sturdier than having the button handler and each refresh path set views separately. That split is how they drifted apart. I also set `type=0` in each of the three return cases just before `getList()`, so the refresh draws normal mode and matches the button text. The field's doc comment needs updating to say `type` is now reset on return and is not only set by the button.

Edge cases: with `size == 0` the rows are all hidden, but the bottom layout can still show in edit mode, which is what lets the user add a first address. The add-address return case (request code `R.id.button`) should probably get the same look to see whether it also needs a reset. I'll leave it unless it clearly does. A test should check three things. After toggling to edit mode and refreshing, images are visible, checkboxes are hidden, and the bottom layout is visible only when there are fewer than three addresses. After an edited address returns, `type` is 0 and a tap selects rather than edits.